When the live stream watch screen's view is destroyed, the chat list keeps running its composition. It stays tied to the page's conversation after the view is gone, which can leak or keep work going. The chat should stop when the fragment's view is torn down.

In LiveStreamWatchFragment, onDestroyView currently detaches detailPresenter and capsulePresenter and then calls super. The chat list under R.id.chat_list is a ComposeView, and nothing in onDestroyView tears down its composition. The comment I'm adding puts it as the chat reading "its conversation with the page". The composition probably holds state or collectors tied to that conversation, so they can outlive the view until the default dispose strategy kicks in. If that strategy isn't tied to the fragment's view lifecycle, they may outlive it entirely.

The most direct fix is to look up the ComposeView by id and call disposeComposition before the presenters detach. That way the chat stops observing before its data sources go away. I use safe calls because view, or the chat view itself, may already be null. Setting a ViewCompositionStrategy where the view is created would also work, but that setup code still needs a look. Disposing explicitly here keeps the change in one place. A test should check that the chat composition is disposed after onDestroyView, and that recreating the view composes it again.